The device callback interfaces carry numbered names like ResultCallback20, ResultCallback16 and ResultCallback3, which makes signatures hard to read and easy to mix up. They are being consolidated under clearer names. The rename screen must keep compiling and keep behaving the same when it saves a device's name.

In the save path, this activity builds a ModifyDeviceNameEntity from the trimmed text of mNameEditText. It then calls DeviceCommunicationControl.modifyDeviceName with an anonymous ResultCallback. That callback has a generic onResult(int, String, T), and its comment reads 0 as success, −2 as a timeout and −3 as an unfinished network init. Elsewhere, the numbered callback types are collapsing into the plain name ResultCallback. So ResultCallback will no longer mean the generic-onResult interface this call probably expects.

The smallest fix is to keep the anonymous class and its body as they are and only change the interface it implements to the communication-specific callback type, adding its import. I could rewrite the body to fit the merged ResultCallback, but that would change handling I have no reason to touch. I still need to check that modifyDeviceName's parameter type matches the new callback. A test should confirm that the three result codes still lead to the same toast and finish behaviour.